The parser's guess at which double-byte encoding a tag's ISO-8859-1 text really uses is worked out on its own. For every character it decodes each candidate charset through java.nio. The audiotag library already answers this question for a two-byte character through its own text-encoding check. Having two implementations means they can disagree on the same bytes, and the two libraries may then pick different encodings for the same tag. The parser should reuse audiotag's answer so both agree. The set of candidates and their order of preference must not change.

Today findPossibleEncodings splits the int into a high and a low byte. For each candidate in ENCODINGS (EUC-KR, Shift_JIS, GBK, Big5), it builds a strict decoder from the charset name that ByteOperation gives, with malformed and unmappable input set to REPORT. If the pair decodes to exactly one char, the candidate is kept. Otherwise, or if any exception is thrown, that candidate's bit is cleared from mPossible. This duplicates what audiotag's com.almero.audiotag.textcoder.TextEncoding.findPossibleEncodings probably already does. Keeping both means two decoding policies that can drift apart.

I want to call audiotag's method once per character and use the bitmask it returns. The catch is that its bits are TextCoder constants, which need not match our bit positions (1 << i) or the ByteOperation values. So I'll add a parallel CODER_BITS array, in the same order as ENCODINGS. For each index i, if found & CODER_BITS[i] is zero, I clear bit i of mPossible. This leaves mPossible, ALL and the preference order exactly as they are, so callers reading the result see no change. Mapping TextCoder constants into ByteOperation constants globally would touch far more code. The audiotag TextEncoding shares our class's simple name, so I'll write it fully qualified. The java.nio imports become unused and go away.

Edge cases: the two arrays must stay aligned index for index. I should check that audiotag's method returns a mask of possible encodings and not an index or a single value. A test should feed known pairs (a Hangul syllable in EUC-KR, a kana in Shift_JIS, a byte pair invalid everywhere) and check that mPossible narrows the same way the old decoder logic did.